The reflective classes in the reflect package refer to the class-wrapping edge type by its fully qualified name inside constructors and methods, while the method edge type is imported normally. That makes the code noisy and inconsistent. These references should read cleanly and match the package's import style.

Right now ReflectivePredicate's constructor builds its MethodEdge by writing out com.lorvoria.epipes.edge.java.lang.ClassEdge in full, then calling getMethod with the name. ReflectiveMapper and MagicMirror's consume do the same, and MagicMirror spells the full name twice, once in the declaration and once in the constructor call. Nothing here behaves wrongly. It is purely a readability problem: MethodEdge from the sibling reflect edge package is already imported, so the long form only clutters the lines.

I'll add an import for ClassEdge in each of the three files and use the short name. I don't expect a naming clash that would justify keeping the qualified form, but I'll check that nothing else named ClassEdge is visible in these files. Runtime behaviour doesn't change, and each lookup still happens where it did: once at construction in ReflectivePredicate and ReflectiveMapper, and on every consume call in MagicMirror. Compiling plus the existing tests for these classes should be enough, and no new test is needed.